When someone filters the aggregation vacancies list (for example by city) after their session has ended, the search fails silently and no message appears. The user should see the usual error dialog, "Encontramos um erro ao buscar por vaga(s). Tente novamente.", so they know the search failed and can try again.

In VagasTask's error path, the failure is reported only when aggregationListener is set: it dismisses the dialogs and calls showErro. A filter search from AgregamentoHome probably runs through searchListener instead, so when the backend rejects the request because the token has gone stale, neither branch reports anything. The failure is dropped and the screen just sits there. I'll add an else-if branch that calls searchListener.showErro() when aggregationListener is null. I'm not merging the two listeners or always calling both, because the aggregation path also needs dismissDialogs and I don't want the error shown twice when both listeners happen to be set. It still needs a check whether the search listener has its own progress dialog that should be closed first.

The test logs in, waits for "5 vaga(s) de agregamento" to load, then clears the tokens for plate ABC1234 on the backend to simulate the session ending. It then applies the "São Paulo" filter and waits for a showing AlertDialog whose message is exactly the error text.